Two print statements in the Screen1Launcher state dump are too long for the project's line-length limit. These are the line that reports the player's source and whether it is playing, and the line that reports the share chooser's type and text. They should be wrapped so the file passes style checks. The printed output must stay exactly the same.

The dump routine prints the list titles, the lyrics label, the play button image and the Player1 source with its playing state. It then checks the next started activity. If that activity is an ACTION_CHOOSER intent, it prints the type and EXTRA_TEXT of the wrapped intent. Both the player line and the share chooser line build one long concatenated string on a single physical line, which probably goes over the configured line length. Nothing about the behaviour is wrong. This is a formatting fix only.

I will break each concatenation before a plus operator and indent the continuation, in line with the wrapping style the rest of the file probably uses. I will not bring in a helper or String.format. That would touch more code, and it could change the output by accident. The string pieces and their order stay identical, so anything that compares this output should still match.